When an alternate-value expression on a numeric column contains a number that can't be parsed, the raw NumberFormatException leaks out of the alt-value processing. It should instead be reported as the domain exception for an invalid alt expression, naming the column, so callers handle it like other alt-token errors.

Today processAltValues switches on the size of numberList. One element goes to modifySearchValue, two go to processAltParameters, and anything else throws XDLEPException.InvalidAltTokens with _columnLabel. Both helpers probably parse or convert the NumberHolder values, and a malformed number surfaces as an unchecked NumberFormatException. That bypasses the method's declared XDLEPException contract and loses the column context. I wrap the whole switch in a try and convert NumberFormatException into XDLEPException.InvalidAltExpression(_columnLabel). I prefer this to patching each helper separately because one catch covers both paths, and any other callers of those helpers keep their behaviour.

The InvalidAltTokens throw in the default branch is an XDLEPException, not a NumberFormatException, so it passes through the catch untouched. I still need to confirm that InvalidAltExpression exists in XDLEPException with a column-label constructor. Tests should check three things. A bad number with one value yields InvalidAltExpression. A bad number in a two-value range yields the same. Three values still yield InvalidAltTokens.